Both picture queries, the category list and the picture list, can loop without end when the server keeps answering with token error codes 6000, 6001 or 6002. Each such answer triggers a token refresh, and if the refresh succeeds, the whole request is made again, with no limit. A server that rejects the token every time, even a fresh one, leaves the caller stuck in a loop of refreshes and requests. Each query should refresh and retry at most once, then return the server's answer.

Right now queryPictureCategories and queryPictures check the resultCode after the request. If it is 6000, 6001 or 6002, they call APITokenUtils.getInstance().getToken(). When that returns 0 they call themselves again with the same result argument. Otherwise they put the refresh error into resultCode so the caller sees why no retry was made. The comment even says the retry refreshes again if the server still answers with one of these codes. Nothing ends the recursion except the server changing its answer or the refresh failing. So a server that keeps rejecting tokens leads to endless network calls and, in the end, a stack overflow.

I want exactly one retry without changing the public signatures. Each public method will call a private overload that carries a retry flag. The public entry passes true and the retry after a good refresh passes false. When the flag is false and a token code comes back, the method returns that element as it is, without calling getToken. I prefer this to a counter field on the object, because a field would be shared across calls and threads. A flag on the call stack stays local to one query. When the refresh fails, its error still replaces the server code, as before. I will update both comments so they say "once".

A test should mock the request to return 6001 twice with getToken returning 0. It should check that there is one refresh and two requests, and that resultCode 6001 comes back. It should also check that a success on the retry is returned, and that a non-zero getToken result replaces the code without a second request. Callers keep the same public API. Whether they depend on the retry behaviour still needs a look.